Our Robolectric journey tests each pin their own screen size, and they disagree: the draft and squad survival tests use a landscape size while the rest use portrait. All of them should run under one shared device setup so that screenshots and touch-driven steps stay consistent and cannot drift apart class by class.

Right now `DraftTest` carries `@Config(qualifiers = "w731dp-h411dp-xhdpi")`, which is landscape. Most sibling classes use `w411dp-h731dp-xhdpi`, and `SquadSurvivalTest` also uses the landscape one. Keeping these per-class annotations means every new test has to copy a qualifier string, and the two groups already differ. I want the device configuration set once for the whole suite, probably in a project-wide Robolectric setting that I still need to confirm. So I will drop the annotation here, and the `Config` import that it leaves unused, and do the same in the other journey tests.

The risk is in the tests that relied on landscape. `DraftTest` and `SquadSurvivalTest` send touches through the window, so their coordinates and layouts need a look under the shared size, unless the activities fix their own orientation. Lists are a related problem. `AchievementsTest` assumes the tapped grid item is already on screen. Under a different size it may not be, so that test should scroll with `setSelection`, idle the main looper, and then index the child relative to `getFirstVisiblePosition`. Each affected test still has to pass under the shared configuration, and their screenshots need regenerating.